The change-login-password screen works, but its code is hard to read. The helper that submits the password change has an unclear name, `pasPWD`, and the window setup checks the SDK against a bare number. Both should say what they mean, matching a naming cleanup across the account screens, with no change in behaviour.

Once both entered passwords are collected, this activity fills an `AmendBean` with the new password and type "login". It then calls `pasPWD`, which posts to the password endpoint through `PostNetUtilOkhttp3` and returns a status string that the caller compares against "OK". The name `pasPWD` does not say that the method amends a password, so I am renaming it `amendPassword` and updating its one call site. `initWindow` tests `Build.VERSION.SDK_INT >= 19` before setting the translucent status flag. I am replacing the literal with `Build.VERSION_CODES.KITKAT`, which is the same API level under a name that explains itself.

The method is private, so the rename touches nothing outside this class. The constant keeps the comparison and its bound exactly as they are. Several other account screens have the identical `initWindow` check and are probably getting the same treatment. There is no new behaviour to test. A build, plus one password change that still reports success on "OK", is enough to confirm nothing moved.